The sheet layout helper and the sheet view it talks to are hard to read. The helper class says it listens for range changes, but it is a static utility and probably never acts as a listener. A public static flag on it is called `globalFlag`, which says nothing about what it means. The view accessors it calls for region offsets and for column widths have vague names that hide what they return. I want these names to say what they mean and the false listener claim gone, so the coordinate and navigation code can be followed, and nothing users see should change.

The helper is a final class made of static state: the R1C1 flag, base row and column, a shared renderer, the plugin caches, and a shared tempPoint. Even so, it is declared as implementing RangeChangeListener. The two point conversions take x and y, subtract a split or view offset chosen by areaType (2 or 3 uses getSplitY for y), and add me.getRegionX or me.getRegionY. The column-scanning code skips hidden columns by checking view.getViewColumnWidth(i) == 0.0F when a view is present, and sheet.isColumnHide(i) when it is not. None of this logic is wrong. The trouble is that the names hide what the values are. The region accessors return the start position of the region's columns or rows. The width accessor reads a cached width. And `globalFlag` says only that it is global, not that it marks a pending refresh.

I am renaming, not adding, so behaviour must stay identical. The X offset becomes getColumnStartPosition and the Y offset becomes getRowStartPosition, for every areaType. The width check becomes getColumnWidthCached and keeps the same == 0.0F test and the same fallback to isColumnHide. `globalFlag` becomes `refreshNeeded`. I am not keeping the old names as deprecated aliases beside the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. The callers all live in the same codebase and can change together with this class. The wider rename already touches the sheet view and selection code in the same way, for example the header controllers and the selection-movement methods.

Dropping `implements RangeChangeListener` needs checking. If the class still has listener methods marked @Override, they will fail to compile and have to lose the annotation, or be removed if they do nothing. I also need to find any place that registers this class, or casts it, as a RangeChangeListener, because that code will break. Every reader and writer of the public static flag outside this class has to move to the new name. The sheet view has to expose the renamed accessors, and no other caller may still use the old ones.

A test should pin down that the view-point and sheet-point conversions give the same coordinates as before for each areaType, including the split offsets used for areaType 2 and 3. It should also cover the shared tempPoint being overwritten by the next conversion. For navigation, a column with zero cached width must still be skipped when a view exists, and a column hidden on the sheet must be skipped when there is no view.